The plant name and icon tables in GameManager are called landNames and bonusIcons. They actually hold the eight crop names and plant_0..plant_7 icons, indexed by plant id. The misleading names invite confusion with land slots and bonuses. Rename them to say they describe plants, and update every use.

ProgressSlot.bind takes an index it calls land and looks it up in GameManager.landNames and GameManager.bonusIcons. Both tables are really per-plant: crop names and the plant_N mipmaps. GameManager also keeps a separate lands array of nine LandInfo, which has nothing to do with these tables. So the old names suggest the wrong index space. I'll rename the tables to plantNames and plantIcons and fix the bind doc comment to match. I'm keeping the land parameter name, since changing the signature goes beyond a rename.

This has to land project-wide in the same change or the build breaks. The other users are HarvestAdapter, HarvestViewHolder, PlantGridAdapter, FlyInAnimator and its comment, both reward fragments, ViewHelper.showPlantInfo, GuideOverlay, GameManager's own stageIconsA alias and the plants/levels array sizes, and FarmFragmentTest. Behaviour is unchanged: the same clamping to 0..max, the same resources, the same lengths. The existing test asserting bonusIcons[2] on the fly-in images is not enough to pin that down, since it never calls ProgressSlot.bind.